The two comment list adapters are hard to read. Every layout and view id is spelled out with the full app package, the listener field uses a fully qualified type even though that type is already imported, and a holder alias exists only so the click listener can reach it. The wanted outcome is tidier code in both adapters with exactly the same behaviour: the same layout and views, the same click handling, and the same arguments passed to the comment listener. Nothing visible should change. The point is that future edits to these adapters become easier and less error-prone.

In the comment adapter, getView inflates item_trip_made_comment and binds ten views into a Holder. Each reference is written as com.brivotra.minicourse.R.layout or com.brivotra.minicourse.R.id. The onCommentListener field is declared as com.brivotra.minicourse.api.OnCommentListener, even though OnCommentListener is already imported and the constructor uses the short name. Near the end of the bind, the code copies holder into a final Holder holder1. The anonymous View.OnClickListener compares the clicked view against holder1.bgLly and calls onCommentListener.OnClick with floorOne, sendUser and the sender's name plus "".

None of this is a bug, only noise. The fully qualified R references make every findViewById line long. The holder1 alias looks like a leftover from a time when captured locals had to be declared final. Because the adapter for comments about me is built the same way, I want to apply the same cleanup to both so they stay easy to compare.

I will import com.brivotra.minicourse.R once and use R.layout and R.id. I prefer this to a static import of the id class or to caching ids, because it matches normal Android style. I also need to confirm there is no android.R import in these files, since a clash there would send the short name to the wrong class. The listener field becomes plain OnCommentListener, which matches the existing import.

For the alias, I will drop holder1 and capture holder directly. This depends on holder being effectively final. It is declared without an initializer and assigned exactly once on each branch, either new Holder() or the tag cast, and never again. Java 8's rules treat that as effectively final. The project therefore has to compile at source level 8 or higher, and I still need to check that. The listener already captures position, so either position is declared final or the build is already on 8 or later. Each bind creates a fresh listener, so capturing holder refers to the holder of the row being bound, exactly as holder1 did.

The sibling adapter for comments about me gets the identical treatment: the R import, the short listener type, short ids, and holder captured directly. Its click behaviour must keep passing position as the second argument to OnClick, not the sender. The existing Long.parseLong on sendTime, with its documented throw on bad input, is outside the scope of this tidy-up, and I leave it untouched. The same goes for the "null" string that results from concatenating a null name.

A test should pin down that behaviour is unchanged. Each row must still inflate the same layout, and all ten holder fields must be non-null. A recycled convertView must reuse its tagged Holder. A click on bgLly must call the listener with the expected values: floorOne, sendUser and the name for the plain adapter, and floorOne, position and the name for the about-me adapter. A click on any other view must not trigger the reply callback. Running the test after a row is recycled to a new position confirms that the captured position and holder still follow the current row.